Results passed between screens as events are easy to lose or misroute. A fragment gets an event only if it called beforeNavigate first, and there is just one listener and one waiting event for the whole app. So any other fragment calling beforeNavigate steals the result, and an event posted while nobody is listening is dropped. A screen that posts a result and closes reaches nobody unless the previous screen opted in. Wanted: a dialog's result always reaches the fragment that showed it. A screen's result reaches whoever asked for it, or else the screen shown again. Nothing is lost or overwritten.

Today the base fragment keeps one static weak reference, eventReceiver, and one static pendingEvent. listenForEvent sets the receiver and clears the event. dispatchEvent drops the event if no receiver is set. Otherwise it stores the event and delivers it at once if the receiver is resumed. deliverPendingEvent runs from onResume and hands the event over only when the resuming fragment is that receiver, then clears both. Routing therefore depends entirely on who last called beforeNavigate.

That breaks in several ways. Every host that shows a dialog through getChildFragmentManager must remember to call beforeNavigate first; the comment list, sub-comment list, template editor and settings screens all do this by hand. A fragment that calls beforeNavigate and comes back without receiving anything stays the receiver, so it catches an unrelated later event. An event posted with no receiver is lost, so a screen that sets a result and navigates up only works if the screen below opted in. The single slot also lets one event overwrite another meant for a different fragment.

I route by structure instead of by caller discipline. postEvent passes the sender into dispatchEvent. If the sender's parent fragment is a CoreFragment or an AppFragment, the event goes to that parent, which is exactly the fragment that showed the dialog. Otherwise it goes to the explicit receiver. If there is none, it is held for the next fragment that resumes, excluding the sender so the sender cannot take back its own result. Waiting events live in a WeakHashMap keyed by fragment, so several can wait without clobbering each other, and a destroyed fragment's entry does not keep it alive. I prefer this to keeping the single slot and adding more beforeNavigate calls: the parent link is always correct for dialogs, while the manual call is easy to forget or misplace.

Some edge cases matter. When the receiver shows a child dialog, that dialog will answer through the parent link anyway. So on attach, AppFragment calls a hook that clears the receiver if it is the dialog's parent, and the receiver stops waiting. To drop stale receivers, onPause records that the receiver has left the screen. On its next resume it stops listening even without an event. A receiver that is resumed again without ever pausing keeps waiting. listenForEvent resets that flag and discards any old event already waiting for the fragment.

Beyond the base class, AppFragment needs the same onPause hook, the attach hook, and to pass itself to dispatchEvent. The beforeNavigate calls before showing child dialogs in those four screens should go, since they are now redundant. Other callers of beforeNavigate probably still need a look, to check they open a screen rather than a child dialog.

Tests should pin down these cases. A child dialog's event reaches its parent with no beforeNavigate. A screen that posts and navigates up delivers to the screen revealed, never to itself. A receiver that paused and resumed with nothing no longer takes later events. Events for two fragments both arrive. An event for a paused fragment waits until it resumes.